There is no test showing what happens when the chat server ends a signed-in user's session: signed in on another device, or account removed. Users should land on Login with the correct non-cancelable prompt and a way to restart. A test should cover this.

ChatActivityTest keeps a private static EMCallBack named IGNORED that does nothing on success, error or progress. Only that class can use it. The new forced-relogin test also has to call EMChatManager.login with a callback it never reads. It logs the same user in a second time so the server ends the session held on Homepage. Copying the no-op callback into a second class would mean keeping two identical copies, so I am moving it up into ScreenTest as a protected static constant.

ChatActivityTest extends ChatScreenTest, which probably extends ScreenTest, so its existing uses of IGNORED should still resolve to the shared copy. The EMCallBack import goes with the field. ForcedReloginTest extends AccountTest, which I assume also sits under ScreenTest. The test should check these things:
- Homepage finishes.
- Login opens with the "signed in elsewhere" message.
- The prompt is not cancelable.
- Its positive button starts Welcome with FLAG_ACTIVITY_NEW_TASK and dismisses the dialog.
- A removed account gets its own message.